FrameCollector has fallen out of step with the types it uses. It still refers to the old camera-controls default, the old ScanResult field names, a property-style emptiness check on the path mapper, and the old record-attach helper. It also exposes a flags constant built from values that probably no longer exist. It should build again and return the same scan results as before.

Today the collector defaults `options` to `CameraControls.Default` and builds its result with `frames`, `unreadable`, `cacheHits`, `parses` and `errors`. `storeRecord` checks `pathMapper.isEmpty` as a property and hands off to `RecordFactory.attach`. A companion exposes `flags`, computed from `CameraControls.sharedCount` or'd with `AliasTable.LIMIT`. Those names have probably moved on elsewhere. The result type now seems to use `headers`, `failed`, `readFromCache`, `readFromDisk` and `rootErrors`. The default looks to be spelled `DEFAULT`, and emptiness is a function call. I would rather adapt this file to those names than add aliases back on the other types, because aliases would keep two vocabularies alive.

The mapping stays one-to-one: imported frames go to headers, unreadable to failed, cache hits to readFromCache, parses to readFromDisk, and walk issues to rootErrors. Each count should land in the same slot it did before. `storeRecord` keeps canonicalizing `readoutModeName` only when the mapper is non-empty. It then attaches `options` through the settings filter instead of `RecordFactory.attach`. I drop the `flags` companion outright, but first I need to check that nothing still reads `FrameCollector.flags`. A test should scan a root with cached, parsed and unreadable files and check each result field. It should also check that readout names are rewritten only when a mapping is present.